When an SMS, WeChat or other login in LoginViewModel succeeds, it posts an event that the community module is meant to react to. That event is not the community-side login event that community screens probably listen for, so they may not refresh after sign-in. Login success should post the community module's login event so those screens update right away.

Today every successful login path in LoginViewModel posts `LoginSuccessEvent` from `unnamed` through `EventBus4`. It does this right after writing the user id into `User.getCurrentUser()` and just before calling `onLoginSuccess()`. The paths are the SMS flow, the WX flow and a third flow whose error branch shows a toast. The community code keeps its events under `cn.com.jalnenor.community.utils`, next to `UpdatePostEvent`. Its login event is `LoginEvent`. Subscribers there probably listen for that type, so they likely never hear about a login. The fix is to post `LoginEvent` in all three places and to change the import. It should not add a second event or a bridge. One event type per fact is easier to keep straight. The ordering stays the same: user id first, then the event, then `onLoginSuccess()`.

I still need to check any remaining subscribers of `LoginSuccessEvent`. If I post only the new type, they would stop firing, so they should move to `LoginEvent`. I also need to confirm that `LoginEvent` has a no-arg constructor. A test should check that each of the three success paths posts exactly one `LoginEvent` on `EventBus4` and that the error branches post nothing.